The media request type adapter imports Gson's JsonParseException under the alias RequestParseException. That makes it look like a project-specific error when it is really Gson's own exception. I want the adapter to use the real class name, as the number adapter factory is being cleaned up to do, so readers and searches find the actual type.

Right now MediaRequestTypeAdapter imports com.google.gson.JsonParseException as RequestParseException. When the incoming JSON object cannot be matched, it builds a message from resolveString plus the JSON object and throws the alias. The alias adds nothing. It only hides that the thrown type is Gson's JsonParseException. Someone catching or grepping for that class would miss this call site. The same aliasing pattern is being removed from NumberAdapterFactory, where TypeToken, JsonReader and JsonWriter go back to their real names.

So I drop the alias and refer to JsonParseException directly at the one throw. I keep the exception type and message unchanged rather than introducing a custom exception, because callers probably already expect Gson's type. The message construction and the surrounding state arithmetic stay as they are. It's worth checking whether any other file in the project imports the same alias. A test should confirm that an unrecognized request still throws com.google.gson.JsonParseException.